The new approval tracking rows need their card corners rounded and their inner container given a white background with a thin grey border, all driven by each item's BgConfigData from data binding. The shared view utilities have no binder that applies a config's background colour, border or corner radius to a view. Without one, the rows cannot be styled as designed.

Today ViewUtils2 has a layout-config binder that calls applyLayoutConfig, plus click helpers, but nothing that styles a view's background from a BgConfigData. The tracking curator gives each row two configs. One is a layoutConfigData with bgColor, strokeColor and strokeWidth for the container. The other is a cardConfigData with only cornerRadius for the card root. So the layouts need separate bindings for colour, border and radius. I'm writing three @JvmStatic binders, bindBackgroundColor, bindBorderWidth and bindCornerRadius. Each returns early on a null config or view. Dimensions go through config.toPx with the view's resources.

The attributes must add up rather than overwrite each other, because colour and border come from the same config and land on the same view. So each binder reuses the view's existing GradientDrawable, and creates a fresh transparent one only when the background is something else. That does replace a non-shape background, which I accept here. The radius binder also sets clipToOutline so children are clipped to the rounded corners. Tests should pin down two cases. First, colour and border on one view both survive regardless of the order they are bound in. Second, a null config leaves the background untouched. The layout XML still needs to reference these binders.